The skin care catalog request is typed against CatalogResponse, while the code that consumes brand updates already speaks in terms of BrandUpdateResponse. Please make getCatalog return and parse into BrandUpdateResponse so the catalog, brand list task and data handler all share one response type.

Right now getCatalog in RequestBuilderHelper builds the skincare list URL with the lang parameter from Value.getLocaleCode() and deserializes through ResponseConverter.GsonConverter using ApiResponse.GSON and a TypeToken for CatalogResponse. The surrounding code in NetworkCache already imports BrandUpdateResponse, and BrandListTask extends BaseRequestTask of it, yet its fields and toBrandId function take CatalogResponse.BrandUpdate. Keeping two names for the same payload is confusing, so I am consolidating on BrandUpdateResponse.

For this method, both the builder's generic type and the TypeToken have to change together, or Gson would parse into one type while callers expect another. The URL and parameters stay the same. The nested types BrandUpdate and ProductRef need to exist on BrandUpdateResponse. BrandListTask, ProductListTask, DataHandlers.BrandUpdateHandler and the NetworkCache import must move at the same time, and I still need to check for any leftover CatalogResponse users. A test should deserialize a sample catalog response into BrandUpdateResponse and confirm that brand IDs and product refs come through.